The worth-buy card providers each return a hard-coded integer from viewType(), for example 11 for the type-11 card. That number has to agree with the adapter's type ids, and nothing ties the two together. Each provider should take its view type from the adapter's single set of type definitions, so the ids cannot quietly drift apart.

Right now WorthType11Provider.viewType() returns the literal 11. Its siblings do the same with their own numbers: 1 through 7, 9 and 10. The adapter that registers these providers probably matches rows to providers by these ints. If someone changes or adds a type on the adapter side, the providers won't follow and a card can be bound to the wrong layout, with no compile error to flag it. I'll point each provider at the matching WorthAdapter.Worth_Type_N constant and import WorthAdapter. Moving the numbers into BaseWorthProvider or a separate holder would also work. Keeping them on the adapter puts the ids next to the code that dispatches on them.

The constants need to exist on WorthAdapter and hold the same values as the literals they replace. If they do, behaviour stays exactly the same. I still need to check that WorthAdapter itself uses these constants when it registers providers and not its own literals, and whether a type-8 provider exists and was left out. The imported class sits under tab.worthbuy, so I should also make sure this doesn't create an awkward dependency cycle. A simple test would build each provider and assert that viewType() equals its WorthAdapter constant and that the constants are all distinct.